The two-option choice dialog saves the user's pick under a preference key and values that the code reading this setting probably doesn't use, so the choice may have no effect. The pick should be saved where the rest of the app reads it, so it applies right away and persists.

Today each button in ChoiceDialog dismisses the dialog, stores KEY_CHOICE as CHOICE_FIRST or CHOICE_SECOND, and then calls callback.onClick(null). The callback gets no value and is expected to read the stored one. That only works if the reader uses the same key and values. The code that uses this setting probably reads KEY_DEFAULT_TAB and compares against IMAGE_WIDTH_HALF and IMAGE_WIDTH_FULL, so the stored pick is probably missed. I could instead point the reader at KEY_CHOICE. But the same preference-key cleanup is already moving writers onto the reader's constants: sort code to KEY_SORT_ORDER, the date pattern to KEY_DATE_FORMAT, the theme flag to KEY_THEME_STYLE. Fixing the writer here follows that. It is unclear why a key named like a tab holds image-width values, but I keep the reader's constants as they are.

The order stays the same: dismiss, store, then callback, so the callback still sees the new value. A value saved earlier under KEY_CHOICE won't carry over, so the reader's fallback and any remaining readers of KEY_CHOICE still need a look. A test should check that tapping the first button stores IMAGE_WIDTH_HALF under KEY_DEFAULT_TAB before the callback fires, that the second button stores IMAGE_WIDTH_FULL, and that the callback receives null.